The GPS capture dialog puts the target sample count into two places: the "capturing" progress text and the few-samples warning. Both use a hard-coded 12. If the capture routine's real target changes, the UI will show a wrong number. The dialog should take the target from the capture logic so the figure is always correct.

Today PointFormDialog passes a literal 12 to R.string.points_gps_capturing, next to gpsElapsedSec and gpsSampleCount. It passes the same literal to R.string.points_gps_warning_few, next to capture.sampleCount. A comment already admits the two 12s must be kept in step by hand. Nothing ties them to the number of good samples that captureStabilizedGps actually aims for. That target probably sits in the location package. If it is tuned there, the progress text and the warning silently go wrong.

A local constant in this file would only fix the drift between the two UI strings. It would not fix the drift from the capture logic. So I'll expose the target as GPS_TARGET_GOOD_SAMPLES in com.example.dalnetec.location, import it, use it in both places, and drop the now-pointless comment. I still need to check that captureStabilizedGps and its fewSamplesWarning logic use this same constant, not their own literal. There is little to test beyond a check that both strings format with the value the capture code uses.